The debug interstitial previews screen only accepts a set of `Interstitial` values. It should accept the debug menu's own entry type, so that any debug menu entry can be listed and opened from it. The label shown for each row should come from that entry.

Right now `DebugInterstitialPreviewsFragment` holds a `lateinit` set of `Interstitial` and renders one row per element. Each row shows `inter.label` and has a click handler built from an `ItemClickAction` that is remembered per item and context. The `ItemClickAction` class also takes an `Interstitial`. The screen is tied to that one domain type, but the debug menu works with `DebugMenuItem`. I'll retype the property and `ItemClickAction`'s constructor parameter to `DebugMenuItem`, and read `text` instead of `label` for the row title. That keeps the fragment a thin list over whatever the menu supplies, rather than adding a second conversion layer in the fragment.

What still needs checking: whatever `invoke()` does with the item must work for `DebugMenuItem` too. Every place that assigns `interstitials` must now pass `DebugMenuItem`s. The property must still be assigned before composition, or it throws `UninitializedPropertyAccessException`. Because `remember(inter, context)` keys on the item, `DebugMenuItem` should have stable equality. A test should check that the row shows each item's `text` and that clicking a row runs that item's action.